When the attendance screen is opened from a nearby-attendance deep link that carries no match value, the server knows no session and the screen sits idle. Pressing Extend there should still start publishing, so the student can be seen nearby. This case is not yet covered and needs a guard.

The test helper startSession builds the deep link by appending "?match=" plus the given value. Passed null, it produces the literal text "match=null", not a link without a match. So no test today can reach the real case of a link with no match value, where the server has no session and the fragment settles in AppState.APP_IDLE. The app code for that path probably needs a look too, so that Extend on an idle session still turns publishing on instead of doing nothing.

I will keep the one helper rather than add a second one. It will leave out the query part when match is null, so every existing caller still gets the same link as before. The new test calls startSession(null) and waits for appState to reach APP_IDLE. It then clicks R.id.extendButton, lets the app go idle, and asserts that publishState is PUB_ON. That pins down the behaviour the user sees. An empty match string stays distinct from a missing one.